On the post detail page, following or unfollowing the post's author is not reliably reflected everywhere. The author row, the title bar and the bottom bar are each told about the change separately, and in two different forms (a yes/no flag for some, the raw state for another), so they can drift apart or disagree with the page's data after a refresh. The page should show one consistent follow relation for the post's author, held in the page's state. Events for other users, or with no user id, should not change the author's display.

Today `applyInterActionResult` receives a `FollowChangedEvent` carrying a `userId` and a `followState`. It returns early when the id is empty. Otherwise it pushes the change into three helpers by hand: `headerHelper` and `postListManager` get `ForumExtend.isFollowing(followState)`, and `bottomBarHelper` gets the raw state. That event comes from `interactionViewModel.followChangedData` and from the success branch in `observeInteractionEvents`. The page data in `postDetailViewModel.uiStateFlow` never learns about the change, so anything that redraws from state can show the old relation.

I plan to make the page state the single source. The author row, title bar and bottom bar read the follow state from that state, so the handler only has to store the new relation. I'll switch to an `AuthorFollowEvent` carrying `openId` and the relation `dto`, and observe `interActionViewModel.authorFollowEvent`. If the open id matches `bean.author.openId` in the current UI state, I call `postDetailViewModel.updateAuthorRelate(dto)`. I keep the early return for an empty id. Null page data simply fails the match and does nothing. Keeping the helper calls next to the state update would bring back the two-representation drift. I still need to check whether `postListManager` relied on updates for users other than the post author. The call site in `observeInteractionEvents` must build the new event from `event.openId` and `event.data`.

Separately, `reloadCommentList` will delegate to `onRefresh()`, so a reload behaves like pull-to-refresh and probably re-reads the post detail too. Tests should cover three cases: a matching author id updates the relation in state, a different id leaves it untouched, and an empty id is ignored.